The section dividers in the MainActivity tests are labelled "job 3" through "job 7" (tabs, version check, cart badge, customer service, network). Those numbers refer to nothing a reader of the test file can look up, so they only add noise. The dividers should simply name the feature area each group of tests covers, so the file reads clearly on its own.

MainActivityTest is split into groups by long dash comment lines, and each one carries a label like "job 3: tabs" or "job 7: network". The numbers follow no list in the file, and nothing in the code gives them meaning. A future reader might well think they point to tickets or a required order. The other test files have the same kind of leftover, such as the "Job:" prefixes on the EnterOrderActivityTest javadocs, so this is part of a wider cleanup of that wording. I could renumber the dividers or add a legend that explains them, but that keeps a scheme nobody needs. Dropping the "job N:" prefix and keeping the plain topic name is the smallest edit that leaves the sections readable.

Only comments change here. No test method, helper such as exitStatusOfClicking or leaveAndComeBack, or assertion is touched, so behaviour stays exactly as it is and no new test is needed. The only check is that the suite still compiles and runs the same. I'll keep the dash run and the topic words exactly as they are, so the dividers still line up visually and searching for "cart badge" or "version check" still finds them. Other numbered references in this file, if any remain, still need a look.